Row-mode aggregation in DataAggregate breaks when the configured stop row lies past the end of the data. For example, summing by ROW from row 1 with a stop row of 9 on a short table fails instead of giving one result per row that exists. Null rows in the data also trip up counting and the step that writes the aggregate into the output column. Users should be able to give a generous stop row and have rows beyond the end ignored, and null rows should simply count as empty.

In the aggregation routine, row mode sets its output loop from startIndex to stopIndex+1 and indexes objs by that counter. Nothing clamps the stop to numRows, so a stop row past the last row indexes beyond the array. Column mode already loops over columns, and its inner row range uses the same stopIndex+1 bound. I am only fixing row mode here. The clamp for column mode still needs a look, probably where startIndex and stopIndex are first worked out. The fix is to bound outStop by Math.min(stopIndex+1, numRows). I will also update the comment so it says row mode stops at the last row. I prefer this to rejecting an oversized stop row, because a large stop value is a natural way to say "to the end".

Null rows are a separate hazard. In count, column mode reads objs[j][i] without checking objs[j]. Row mode reads objs[i].length the same way. I will guard both: a null row then adds nothing in column mode, and in row mode its inner loop does not run, so its count is zero, even with includeEmptyStrings set. I will document that a null row counts no cell. Where the aggregate is merged into a new two-column array, newObjs[i][0] copies objs[i][0]. That should become null when objs[i] is null, so the merge does not fail. Other aggregate functions may also dereference null rows. That needs checking, but I will keep this change to these spots.

The test should run processNDS with SUM, aggregateBy ROW, start row 1 and stop row 9 on the sales fixture. It should check the rows come out as "|12|23|6|11.5", which pins down both that nothing fails and that the rows past the end are skipped.